The dependency-injection factories in the fragments package use opaque type names such as m_2, p0_2, a_2, e_2 and i_2 in place of their real types. As a result, BookingViewModelFactory and its siblings are hard to read, review or debug, and the doc comments refer to "an m_2 value" and "i_2.e", which tells a reader nothing. The names should become the real lifecycle-owner, coroutine-scope, provider, factory and null-check types, used the same way across all the related factories. Behaviour must not change.

BookingViewModelFactory holds a BookingModule and two providers typed as a_2<p0_2> and a_2<m_2>, and it implements e_2<BookingViewModel>. Its static provideBookingViewModel passes scope and lifecycle, in that order, to module.provideBookingViewModel and hands the result to i_2.e. The sibling factories show how these names line up with the real types. CoroutineScopeModule_Factory implements the factory contract over the scope type and returns provideCoroutineScope(module, scopeHolderProvider.get()) from get(). That makes p0_2 the coroutine scope, a_2 the injection provider, e_2 the Dagger factory interface and i_2.e the null check on provides results. The lifecycle parameter is the LifecycleOwner.

I am renaming types only. The imports move to androidx.lifecycle.LifecycleOwner, kotlinx.coroutines.CoroutineScope, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Field types, constructor and create() signatures, the static provide method and the class's implements clause all change to match. The argument order and the null check around the module result stay as they are. I could add a local typedef-style alias, but Java has none, and keeping two names in circulation would defeat the point. The class doc also needs to stop saying m_2. It should name LifecycleOwner, and the grammar around "an" can be tidied up later.

The same rename has to land in ScheduleViewModelFactory, ViewEventLoggerFactory, CoroutineScopeModule_Factory and ReserveFactory. Any other class that still imports the old names probably needs a look too, or compilation breaks wherever the two spellings meet. A test should build BookingViewModelFactory with stub Provider<CoroutineScope> and Provider<LifecycleOwner> values. It should check that each get() asks the module again with those values in scope-then-lifecycle order. It should also check that a null result from the module is rejected by the null check.